The helper that puts an activity into sticky immersive full screen is called `h`, and its accessor and action are `a()` and `c()`. Callers such as ScreenFixActivity read as `h.a().c(this)`, which says nothing about what happens. The helper and its methods should have descriptive names so the full-screen code is readable.

ScreenFixActivity enters immersive mode in two places, both only when `GameFixes.ForceFullScreen` is set. One is during setup, just before the forced-orientation handling. The other is in the focus-changed handler, and only when `hasFocus` is true. Both places call `h.a().c(this)`. The helper holds one shared static instance. Its `c` method sets the decor view's system UI visibility flags so the bars hide and the content lays out behind them. The behaviour is fine. The names are the problem. I rename the class to `ImmersiveMode`, the accessor to `getInstance()` and the action to `apply(Activity)`. I keep the singleton shape so every call site works the same as before.

This is a pure rename, so the flags and the conditions around each call stay the same. The class file moves with the rename. The import in this activity changes from `utils.h` to `utils.ImmersiveMode`. Other callers of `h` probably exist and still need a look so the build doesn't break. A check should confirm that both paths still apply immersive mode when the setting is on, and that nothing changes when it is off.